SizeCallback's invoke returns a project-specific empty-result singleton even though the callback only records a media entry's path and formatted size. Callers expecting a plain Kotlin callback return value get this other object instead. It should return Kotlin's Unit, so the callback fits Kotlin callers and the project can drop its custom empty type.

Today SizeCallback implements ProviderFactory, and invoke(Object) takes EmptyResult.INSTANCE up front. A comment there says every path hands back that same instance. The work itself is a side effect: it reads the stored path, activity and type and stores the path and formatted size on LinkActivity. The return value means "nothing", but it uses a type of the project's own instead of the one Kotlin code expects from a function returning Unit. I could map EmptyResult to Unit at each call site, but returning Unit.INSTANCE directly is simpler and lets the results import go. Every return path still yields the same singleton, now Unit.

The kotlin.Unit import replaces results.EmptyResult. Other places that use EmptyResult probably need the same switch, which still needs a look. A test should check that invoke returns Unit.INSTANCE and that the path and size still reach the activity.